The service operations log listener still depends on the old sorting table model type and its method names. The shared swing2 utilities now expose a single sortable table model, and the other panels use it too. This listener must compile against it and still map the selected view row to the right log entry. Otherwise the right-click popup shows or acts on the wrong operation.

LogMouseListener holds a JTable and a SortingTableModel. On a popup-trigger event it reads the selected view row, returns early if it is negative, and converts it with logModel.getModelIndex. The result is used to fetch a ServiceOperation from panel.logModel, and the popup is shown if the entry is non-null. The conversion is needed because the sort model reorders rows. ServiceOperationsPanel sorts by the Date column with ascending switched off, so newest entries come first and view row 0 is not model row 0. The shared library now offers SortableTableModel, where the view-to-model conversion is called getModelRow. The panel builds a SortableTableModel and passes it to this listener, and HeliumPanel's sorter moves to the same class. So the field type, the constructor parameter, the import and both conversion calls have to change.

I'm keeping the conversion step rather than indexing panel.logModel directly. Dropping it would compile but show the wrong entry whenever the table is sorted. The null check and the negative-selection guard stay as they are. A test should build the panel's model with several dated entries, select the top view row, and confirm the popup gets the newest entry, not model row 0. It should also check that having no selection shows no popup.